When the server reports that a product has no stock left, the delivery app's product detail screen should not let the customer add it to the cart. It should show a disabled "sold out" control in place of the add button, and the add icon should be hidden. This behaviour has no test coverage today, so it could break without anyone noticing, and customers would then be able to order items that cannot be fulfilled.

The existing tests in DeliveryTest drive the real app against a fake api whose tables can be edited before screens load. I can mark product P2 as having nothing left by setting its "availableStock" to "0" in the "products" table. I need to remap the keys to String first, because the stored value is an untyped Map. Before that I open the store page, and afterwards I find the menu list: the RecyclerView whose adapter is a ShopItemAdapter. "Iced tea" may be off screen, so the idle condition scrolls the list by 300 each time it fails to find the item. Once found, I tap the item's name to open ProductDetailFragment.

For the assertion, I wait until the detail's R.id.add TextView is shown with the text of R.string.sold_out. After that I check two things: that the view is not enabled, and that R.id.add_img is not shown. Checking the text alone isn't enough, because a button could read "sold out" and still be clickable. I compare against the resource string instead of a literal so the test holds under any locale. Whether the fragment already renders this state is something I still need to confirm. If it doesn't, the fragment has to change as well.